The invite-assistant test ends once the invitation request reaches the fake server. The activity then reloads the assistant list, and that reply can land during the next test and make it flaky. The test should finish only after that reload has settled.

Right now the test waits only until `server.request("/class/inviteAssistant/c9/a7")` appears and then asserts RESULT_OK on the hall activity. After an invitation the activity fetches the invite list again, probably with a loading dialog showing, and nothing waits for that. So the second `/class/getInviteAsstList/` call, or its answer, is still in flight when the test ends and can reach whatever runs next. This fits the pattern in the other new tests, where the requests a test asserts on are awaited.

The fix is one more `MicroSchoolTestServer.await` before the assertion. It counts `getInviteAsstList` requests in `server.requests` until there are exactly two, the first load plus the reload. It also requires `ShadowDialog.getLatestDialog()` to be no longer showing, so the response has been handled and not just sent. I match on the count rather than on any request, because the first load already matched. One thing to check is that `getLatestDialog()` is never null here; if no dialog had shown, it would throw.